The home screen has a "My Creations" entry, but tapping it does nothing. Users cannot reach the images they have saved from the Pic Editor, Mirror, Pip, Scrapbook, Insta Pip or Collage tools. Tapping the entry should let them pick one of those six tool folders and then open that folder's saved-image grid. Without this, there is no way to browse, share or delete past work.

Right now MainLaunchActivity's onCreate only sets the main_launch layout and creates the InterstitialAd. Nothing is attached to R.id.my_creations, so the view is inert. The screen that shows saved images, CreationDisplay, works out which folder to list from the static SavedImageCounter.count. As I read it, values 1 to 6 map to Pic Editor, Mirror, Pip, Scrapbook, Insta Pip and Collage, and Scrapbook (4) points at "Wonder Photo Editor/scrapbook". I should confirm that mapping in CreationDisplay before relying on it. Either way, the home screen has to set that counter before it starts the activity.

I'll put a click listener on my_creations that opens a support AlertDialog titled "My Creations". Its item list is a static array of the six folder names, in the counter's order, so that tapping index `which` sets count to which + 1 and starts CreationDisplay. A plain setItems dialog is lighter than a new chooser screen. It also reuses the static-counter convention CreationDisplay already reads, rather than adding an intent extra it doesn't understand yet. The order of the array is the part that can break, since an off-by-one opens the wrong folder. A test should open the dialog, assert it has six entries, tap the fourth, and check that the next started activity is CreationDisplay and lists the scrapbook images.